LocalBroadcastManagerEventBus's private constructor takes an already-built LocalBroadcastManager, so getInstance has to fetch the manager before handing it over. The singleton should instead be constructible straight from a Context, with the event bus itself obtaining its broadcast manager. Callers keep using getInstance(context) as before.

Right now getInstance(context) calls LocalBroadcastManager.getInstance(context) itself and passes the result into a private constructor that only stores it in mManager. The singleton's own setup is split across two places: the factory method knows how the manager is obtained, and the constructor just receives it. I want the constructor to take the Context and do the lookup, so getInstance only deals with the lazy, synchronized creation of sInstance.

Behaviour stays the same. The manager is still fetched once, with whatever context the first caller passes, and later calls return the cached sInstance whatever context they supply. mManager stays final. Because the constructor is private, no outside caller changes, but I still need to check the other code that uses this class. A test should confirm that repeated getInstance calls return the same object, and that the bus still delivers broadcasts through the manager for the first context.